After sorting book items by the instant-transfer flag (up or down), resetting the sorter to its default does not reliably return the list to the standard order: date ascending. Users expect "reset" to restore the normal date-ascending ordering, whatever sort was chosen before.

The existing test builds two BookItems, one with instant set to true, and checks that the sorter puts the flagged item first when sorting up and last when sorting down. Nothing checks what happens when the sorter's setDefault is called after that. The default should probably be date ascending. My guess is that the sort key and direction left over from the instant-transfer sort carry through the reset, so items keep the flag-based or descending order. I'll fix setDefault in the sorter so it clears both the key and the direction back to the date-ascending default. I won't special-case the instant-transfer sort in the comparator.

The test extends the same scenario so the sorter state is exactly as the user would leave it. It sets the sort to down on the instant flag, then calls setDefault. The item sorting last by flag-down must now sort first by date. So the flagged item gets the earlier date1, "2026-04-01", against "2026-04-02". Both items also get a number, "1" and "2", so any tie-break on number agrees with the date order. The check is that compare returns a negative value. I'll rename the test to say it covers the default ordering too.